Text that passes through the special-character filter loses its asterisks. Masked names and card numbers are written with "*", so they come out mangled or run together. The filter should keep "*" and strip every other special character it strips today.

At present `stringFilter` runs `SPECIAL_CHARS` over the input and deletes every match. The pattern is a single character class that includes `*`. Masked values such as a partially hidden holder name or bank card number use asterisks for the hidden part, so the filter strips out the masking. What remains looks like a shorter, different value. The fix is to drop `*` from the class. Adding a special case after the replace would put the asterisks back in the wrong places, and a second pattern would be redundant. I'll note in the Javadoc that "*" is kept on purpose, so nobody adds it back.

Every other character in the class, ASCII and full-width, stays the same. Any caller that relied on `*` being stripped now gets it kept, so those call sites probably need a look. A test should check that a masked string like a card number with asterisks comes through unchanged, while other punctuation is still removed.